Stickers can be resized by dragging their corner resize handle, but nothing checks this gesture. A regression that scales the sticker about a corner, or that does not scale it at all, would go unnoticed. I want a test that places a cap sticker, drags its handle outward, and confirms the sticker grows about its own centre.

The existing tests in StickerTest place stickers and check how many children the frame has. None of them drives the resize handle. To place a sticker I click R.id.cap and then the third option inside R.id.fmcap. I wait until top() reports a non-zero width, because the sticker only gets a size after layout. I decode R.drawable.cap_3 to get the bitmap's half-width and half-height. The handle probably sits at the centre plus those offsets, so I start the drag there and end it at twice those offsets. That should double the scale if scaling is measured from the centre.

To check the result I read pixels with TestSupport.drawing and avoid touching any internal scale field. The cap's band reaches 40 of 48 pixels out from the centre, so at cx+60 the pixel should be transparent before the drag. After doubling, the band reaches 80, so the same point should be covered. I compare it with the colour at the bitmap's centre, assuming the band shares that colour. If the sticker scaled about a corner instead, the sampled point would probably not land on the band, so the test also tells the two behaviours apart.